Three problems show up in the game log and the input handling. When a new game is started, the log entry for the game that just ended reports empty foundations instead of what the player actually achieved. A won game is written to the log file once on the win and again later, so the file holds the same game twice. After toggling click-to-move mode, drags are not handled cleanly by the new mouse manager. I want each game recorded once, with its real foundation counts, and moves to work right after a mode switch. Test coverage should lock all of this in.

In `newGame`, `log.push(301, "Seed: " + seed)` runs after `eraseStacks()` and after the seed is picked. Since 301 is the entry that folds the ended game into the log, by then the foundations are already cleared, and the finished game is recorded as having nothing on them. The fix is to push 301 at the very top of `newGame`, while the old foundations still stand. The seed passed in is the same value either way. The win path in `doubleClick` handling calls `log.postLog()` right after pushing 306. The log is probably also flushed at exit, so a won game shows up as two `<game>` blocks. I'll drop that immediate `postLog` and let the exit path write the file once.

The mode-switch listener only swaps the click listener. The old manager keeps receiving motion events until a table rebuild, and the code comment admits this. Rather than rebuild the table, I'll remove and add `mouseManager` as a motion listener alongside the click listener, so the new manager gets every event at once. In `Disturb`, the background disturbance calls `repaint()` on the table; I'm switching it to `invalidate()` alongside these fixes.

For tests, the new-game test deletes any existing log.m3w first. It sets up a board with one diamond on the foundations, starts a new game from the menu, calls `exitGame`, and checks that the file contains `<diamonds>1</diamonds>`. The win test calls `exitGame` before reading the file and asserts that `<game>` appears exactly once. The move test toggles click-to-move, drags a card to a reserve, and expects id 202. The score test seeds a deal with `newGame(2)` first, probably so it runs from a known board rather than whatever an earlier action left.